Callers of the shared-preferences helper reach its preferences object under different names (prefs, preferences, and one goes through getInstance() rather than getDefault()). The view models' disposable container is likewise referenced by an inconsistent name. Every caller should use one consistent accessor and one container name, so the code builds and keys like "personalise_recommend" and "nonce" are read and written in the same store.

In this activity, the "personalise_recommend" toggle is read with a default of true and written through SpUtils.getDefault().prefs. RecommendDialogListener writes the same key through .preferences, and LoginCheckFunction stores "nonce" via SpUtils.getInstance().preferences while OpenVipViewModel uses getDefault(). The cache-size subscription goes into settingViewModel.compositeDisposable. These names don't agree, and they probably don't all match what SpUtils and the base view model now expose. I still need to check whether getInstance() and getDefault() return the same object, because otherwise the two "nonce" writers could be using different stores.

I'll move every caller onto SpUtils.getDefault().mPrefs and the view models' disposables field. I could add alias fields to SpUtils to keep the old names compiling, but that would keep the drift going, so I'm rejecting it. Behaviour stays as it is: the same keys, the same defaults (true for "personalise_recommend", false for "dns", -1 for the timestamps and the dynasty id), and the same apply() calls, whose async write to disk the comment here already notes.

Tests should cover these points. The switch shows on when nothing is stored. The dialog's false write is seen by this screen and by HomeListViewModel. Both nonce writers land in the same store. Disposables added here are probably cleared with the view model, which still needs a look.